Several fields on Player2 are named for things they don't do. The field the tests check for the held weapon is called stepCounter. The coin count is scoreBonus. The flag for standing on a help tile is onLadder. The burrow state is wasLaunched. The camera's last scroll position is deathTimer. Because of this, the play tests read as if they check step counts and ladders, when they really check weapons, coins, help text and burrowing. Anyone keeping these tests up to date is misled. The fields should be named for what they mean, and the tests should read correctly. No behaviour should change.

The tests drive the game through Emulator and then check fields on Player2. Right now a weapon pickup is checked as stepCounter == 1 and a coin as scoreBonus == 1. The first help tile is detected through onLadder and read with getLadderTile, which should return 67. Pressing DOWN on a wall top is checked through wasLaunched. Looking at the code, stepCounter is reset to 0 on respawn, and the KEY_1 pickup sets it to 1. scoreBonus is what the HUD draws next to "x" at 142,8. GameScreen uses onLadder to decide whether to show help text. wasLaunched decides whether the player is drawn beneath pickups and enemies. deathTimer has nothing to do with death: GameScreen uses it as the player's y after the last scroll. None of the names fits.

I'll rename each field where it is declared in Player2 and change every use to match. The new names are heldWeapon, coins, onHelpTile, burrowed and lastScrollY. I'll also rename throwAnim to burrowAnim and downHeld to pickupHeld. The accessor the test calls becomes getHelpTile. I'd rather do a straight rename than add new accessors or keep the old names as aliases. Aliases would leave two names for one piece of state, and the tests already read package-private fields directly. The comments in GameScreen about the stuck-scroll step and about drawing order need updating too, or they will still mention deathTimer and a "launched" player.

Other code also uses these names. PaidStagesTest and OnlineStagesTest wait on stepCounter == 1, so they need the same rename. Code that still needs a look, such as the pickup manager or weapon controller, probably reads heldWeapon or coins as well. The compiler will catch anything I miss. In this test file I'll rename the local variable burrowed to burrower, so it doesn't clash with the new field. The existing assertions should still pass unchanged: the held weapon starts at 0, burrowing keeps health at 5, and help tile 67 toggles gameState between 17 and 0. Those assertions confirm the rename changes no behaviour.